The three arch screens (TelvoLix, brick uncut and simple) have been moved onto a shared base screen, and several names they rely on were renamed or relocated: the layout binding accessor, the result controller field, the project data field on ArchInfo, and the packages of ArchInfo and MessageBuilder. The click listener behind the save action still uses the old names, so it no longer builds against them. Saving a project from any of the three screens must keep working exactly as before: the open project or a fresh one, the right "new" flag, and the exported data stored on it.

Today ArchActionClickListener handles the save action with one branch per screen: ArchTelvoLixActivity, ArchBrickUncutActivity and ArchSimpleActivity. Each branch casts the payload to a0_2 and the owner to its activity. It then reads the visibility of projectNamePanel through getBindView(). When the panel is visible (visibility 0) it takes activity.currentProject; otherwise it builds a new ArchInfo. If that ArchInfo is not null, it sets isNew to the inverse of the panel being shown. It then asks activity.resultController for exportProject(), falling back to an empty string when the controller is null, and stores the result in arch_info.data. Finally it calls Objects.requireNonNull before going on.

None of that logic is wrong. The listener is just out of step with the screens it serves. The activities now extend BaseArchActivity, which exposes the binding through getBinding() rather than getBindView(). ArchSimpleActivity holds its ResultController in a field called inputPanel, and the other two screens probably follow the same naming. The ArchInfo field that carries the serialized project is now jsonData. ArchInfo itself lives in app.arch.info, and MessageBuilder in app.arch.units. So my job is to point every reference in this file at the new names and imports and leave the behaviour unchanged.

The code invites another approach. Since all three activities now share BaseArchActivity, which owns getBinding() and currentProject, I could fold the three branches into one that casts to the base class. But the result controller is declared on each subclass, not on the base, so a single cast would not reach it without moving that field up first. I also thought about keeping getBindView() or a data alias as a compatibility shim. That would just preserve two names for the same thing. A straight rename in each branch is the smallest change and keeps the three paths easy to compare with the activities.

On edge cases, the panel check and the isNew inversion stay as they are. The null guard around the result controller still yields an empty string. I keep the existing comments' meaning intact, with "data" now referring to jsonData. The requireNonNull call still follows the two null-guarded blocks. I am not changing what happens when currentProject is null while the panel is visible; that path is outside the scope of this rename.

Beyond this file, I need to check every other user of the old names: anything else calling getBindView(), reading resultController on these activities, or touching ArchInfo.data, plus any imports of the old ArchInfo and MessageBuilder packages. ResultController is already moving to getBinding().resultPanel. There is one subtlety to check: if ArchInfo is stored or restored by reflection on field names, renaming data to jsonData could change the stored key. The persistence code, probably around ArchTable, needs a look so that saved projects still load.

A test should drive the save action for each of the three activities and pin down three cases. With the name panel visible, the saved object is currentProject, isNew is false, and jsonData equals the controller's exportProject() output. With the panel hidden, the saved object is a fresh ArchInfo with isNew true and jsonData filled the same way. With a null result controller, jsonData is the empty string. Building the module is itself a check that no old name survives.